The network and connectivity code in the payment activities is padded with needless steps. Local variables are declared only to be returned on the next line. Header maps are allocated empty and then immediately overwritten. A Window local and its import exist for a single setFlags call. The same patterns repeat in the order screen, UPI registration, bank-account adding and MPIN change, which makes the request tasks harder to read and to compare. The code should be trimmed to its direct form with no change in behaviour: the same requests, headers, flags and error handling.

In the order activity, onCreate fetches the window into a Window local just to call setFlags with FLAG_LAYOUT_NO_LIMITS on KitKat and later. That local is the only reason the android.view.Window import exists. The connectivity task's doInBackground stores the result of RalnetorUtil.hasActiveInternetConnection in isActive and returns it on the next line. Two of the request tasks build reqParam and create an empty HashMap for reqHeaders that is overwritten at once by RalnetorUtil.generateHeaders. They then put the result of network.makeRequest into a response local and return that. The same shapes appear in UPIRegisterActivity, AddBankAccount and ChangeMPIN. AddBankAccount also keeps an Activity context local used only to build an AlertDialog.Builder, and ChangeMPIN fills a boolean array with Boolean.TRUE where the literal true would do.

None of this is a functional fault. The empty HashMap is simply garbage, and the temporaries add lines without adding meaning. What I want is for each task to read as "build parameters, sign them into headers, send". I'm choosing to inline rather than to pull the repeated header-and-send sequence into a shared helper. A helper would touch the merchant key and id handling, and those differ by class lifecycle: several comments note that they are only set in startProcess. A pure inlining keeps every call site's ordering and exception handling exactly where it is. The four catch blocks and the trailing return null stay untouched.

The main edge case is evaluation order and call count. Inlining a return is only equivalent if the expression still runs once and at the same point. generateHeaders must still run before makeRequest, because its headers are passed in, and that order is natural when the header local is kept and only its initialiser changes. I have to be careful at each site that the old response assignment is actually removed and not left behind next to the new return. If it stays, makeRequest would run twice, which would send a duplicate POST for a payment request. The later request task in the order activity is the one I need to recheck, since it already declared reqHeader directly and only its return needs changing. Autoboxing in the connectivity tasks is unchanged, because the primitive result is boxed to Boolean by the return just as before. Removing the Window import is fine once getWindow() is chained directly.

Beyond the four files here, the other activities that copy this pattern should get the same treatment. They also need the same check for stray duplicate calls and for imports left unused.

For tests, the valuable thing to pin down is that each request task calls network.makeRequest exactly once with the headers returned by generateHeaders, and returns that same result. A null result is still reported through onPostExecute when IOException or JSONException is thrown. The connectivity tasks should return the utility's value, and false on exception. With a mocked network object, a call count of one per execution is the assertion that catches any accidental double send.